A statement in a hint customization has no place to keep its own settings, such as the schema the hint is made for. A z/OS plan hint needs this per-statement schema. It must be readable from the model and must survive a save to XML and a reload.

Today StatementHintCustomizationImpl holds statement text, deployment parameters, an existing access plan identifier and the rule lists. The statement's schema has nowhere to go. I give the statement its own property container, created up front with HintCustomizationModelFactory.newPropertyContainerInstance(). Because it is never null, callers can add properties through getSettings() straight away, and no setter is needed. It also means I can always write a "Settings" element in the XML, empty if nothing is set, instead of guarding it the way deployment parameters are guarded.

I add the getter to IStatementHintCustomization. On load, the factory has to read the "Settings" element when present and copy each property into the existing container, not replace it. Older XML without that element then simply gives empty settings. A test should check that a SCHEMA set on a statement comes through the z/OS transform onto the copied statement. A save-and-reload round trip is probably also worth covering.